On the live map, tapping a vehicle opens its flyout with direction and previous and next stop. Its Follow button is supposed to centre the map on that vehicle and show itself as selected. Today that is not reliable: the flyout's follow action needs a journey-details loader that starts out empty, and when nothing has filled it in, Follow throws instead of following. Follow should work whenever the flyout is open, and the live-map job test should cover it, so that a broken Follow shows up as a failing test and not as a crash report.

In JourneyFlyout, vehicleLoader is a nullable JourneyDetailsProvider that starts as null. The KDoc on recenterOnVehicle says it requires vehicleLoader to be set, because a !! throws otherwise. So whether Follow works depends on some other code path assigning the loader before the user taps the button. Where and when that happens still needs a look, but it is probably tied to how the flyout is opened, and the live-map vehicle path may not always do it. That ordering dependency is the fault. Follow should not depend on which code happened to run first.

I could guard the !! with a null check and skip recentering when there is no loader. That would only turn a crash into a button that silently does nothing. I could also hunt down every opener and make sure each one assigns the loader, but that keeps the dependency and leaves room for the next opener to forget. The simpler fix is to create the loader when the flyout is constructed, JourneyDetailsProvider(context.applicationContext), so it exists for as long as the flyout does. I use the application context because the provider can outlive a single view. I keep the field's type nullable so other code that assigns or reads it needs no change. I also reword the KDoc to say the flyout holds the loader until it closes, not that it has to be set from outside.

The timing needs care. When the flyout opens it already starts a details load through that same loader, and starting a new load cancels the running one. A user taps Follow after those details have arrived. So the test waits until getVehicleLoader().getLoadJob() is non-null and completed before it clicks. Otherwise a premature click could cancel the details load and mask the thing I want to check.

In LiveMapJobTest, I record which HaconMarker the tap actually hit, next to its journey. I take the flyout's current provider as a JourneyFlyout, wait for its load job, and find the button by R.id.button_map_flyout_livemap_train_position. I click it, then wait until two things hold: the button isSelected, and the map centre converted with component.toPixels lies within 20 pixels of the followed marker's position on both axes. I compare on screen pixels rather than coordinates because the vehicle keeps moving with each minute. The existing step that leaves the map and checks that loading stops still runs afterwards. I also update the class comment to mention Follow.